The calendar has several small faults. The navigation buttons overlap the year digits. From 30 January 2024, "next Persian month" does not land on 29 February. Tapping a grid cell sometimes checks the day against the Persian month even in Gregorian view, so an empty cell after 28 February 2026 still moves the date. The Hijri menu command only works in 1388, not within the range its table covers. Deleting all notes leaves the old note showing. I want these fixed and pinned by tests, including a Nowruz 1400 date check, so the same faults do not come back.

Several faults here are in the canvas and MIDlet code, and I want each one pinned in this test class. In the header, navStartX is the month image width plus three year-digit widths. A four-digit year then runs into the button strip. Counting four digits moves the buttons right, so the pixel probe for the previous button moves from x 95 to x 99. The month image and year digit probes stay where they are.

The date arithmetic in addDays has two faults. It reads the next month's length from the fixed table gregorianMonthDays, which probably gives February 28 days in every year. It also tests myDay against that length, when it should test the overflow remDays. Starting from 30 January 2024 with a 31-day enMonthLength, a Persian month step probably overshoots February and lands in March. I will take the next month's length from gregorianMonthLength(myYear, myMonth + 1), keep the table only for the December-to-January wrap, and compare remDays. The test views 2024/1/30, presses '*', and expects enMonth 1 and enDay 29. I also want a tap test in Persian view from the same day. Tapping 15 must give Bahman 15, which crosses into February through the same path.

Tap handling in the grid accepts newDay up to getFaMonthLength whatever the calendar type is. In Gregorian view of February 2026, cell 29 is empty, but the Persian month around it is longer, so the tap is taken. Using getMonthLength, which follows the displayed type, fixes this. The test switches to CalendarType_English, taps 29, and expects 10 February to stay selected. While I am in this method, the nav hit boxes should follow scrollOffset the way the buttons do.

The arabicCommand handler checks for a Persian year of exactly 1388. The '0' key path already accepts 1389 and refuses earlier dates. The menu should agree with it, so I will allow 1389 and also month 12 of 1388. The test drives the commands through the reflective run helper, so that test method must declare throws Exception. It should check that 1389 switches to Arabic and that 1388/1 stays Farsi. I am also adding 2021/3/21 as Nowruz 1400/1/1 to the Persian conversion cases. Whether that case passes today still needs a look at the conversion code.

deleteAllNotes removes the store but leaves noteRecords filled, so the selected day still draws its note marker. It also calls closeRecordStore on noteStore without a null check. I will clear noteRecords at the start and guard the close. The test calls deleteAllNotes a second time on a store that is already gone, paints, and asserts that getNote is null and the cell is not drawn as NOTE. The existing loadSettings check afterwards still expects font index 0. SaveFontSettings has the same kind of gap: it calls setRecord on an empty store. I will make it add record 1 when the store is empty.